The avatar view's ring code uses names that mislead. The field holding the ring colour is called `sex`, though it is used directly as an ARGB colour, with 0 meaning no ring. In the sex-border drawing path, the view width sits in a local called `radius`. In the ring and shadow drawing, half the border width is held in a local called `percent`. Anyone reading or changing the ring logic has to work all of this out again. I want the names to match what the values are, with no change to how anything draws.

Right now `AvatarView` keeps an int `sex`. `setSex` and `showSex` write it, `clearSex` sets it to 0, and `drawSexBorder` checks it against 0 before calling `drawRing`. The comment in `setSex` already says the value is the ring's ARGB colour and that 0 means no ring, so the name hides the real meaning.

In `drawSexBorder` the local `radius` holds `getWidth()`. The comment just before it says drawRing halves it to get the centre, so this value is a width. Inside the ring drawing and the shadow fill, `percent` is `getBorderWidth(radius) / 2`, which is half the border width, not a percentage. These are all naming problems and the behaviour is correct. The worked examples in the comments (width 120, border 4, centre 60, radius 58, shadow 60) should still hold afterwards.

I'll rename the field to `sexColor`, and the parameters of `showSex` and `setSex` to match. I'll update the class Javadoc, which mentions "when sex is nonzero". The public method names `showSex`, `setSex` and `clearSex` stay, because callers elsewhere use them and renaming them would reach outside this file. I'll also leave the `drawRing` parameter named `radius`. It is reassigned as a real radius later in the method, so renaming it would mean rewriting more of the method than I want for a pure rename. In `drawSexBorder` the local becomes `width`, and `percent` becomes `halfBorder` in both places it appears.

In `setSex`, once the parameter shares the field's name, the assignment has to read `this.sexColor = sexColor`, or it silently assigns the parameter to itself. The other edge cases keep their current behaviour: the zero-width early return and the zero-colour check are untouched. The field is private, so nothing outside this class reads it, though I should check that no subclass or reflection depends on the old name. A test should pin down that `setSex` with a nonzero colour draws a ring in that colour, that `clearSex` removes the ring, and that the ring and shadow circles keep their current centre and radius for a known width and border.